The big image screen builds its image-load callback against types with unclear short names (e_2, h_2, q_2, k3.a_2) and callback methods called only a and b. It is hard to tell which callback is the failure path and which is the success path. The screen should speak Glide's own listener API directly, so it is readable and keeps compiling alongside the detail screen, which needs the same treatment.

Right now BigImageActivity shows the progress indicator and then passes an anonymous e_2 to ImageLoader.loadImageWithListener. Method a takes q_2, model, h_2 and isFirstResource. Method b takes resource, model, h_2, k3.a_2 and isFirstResource. Both hide the progress. The b path also recomputes the height when the fallback height of 1 was used and the result is a BitmapDrawable. Both return false. Going by the signatures, a is the failure callback and b is the resource-ready callback. So I map e_2 to RequestListener, h_2 to Target, q_2 to GlideException and k3.a_2 to DataSource. Then I rename the methods to onLoadFailed and onResourceReady. The imports change to the com.bumptech.glide packages.

I could wrap these types behind a project-specific listener inside ImageLoader. I prefer plain Glide types, because the loader already accepts a listener of this shape, and probably its parameter type has to move to RequestListener in the same step. That still needs a look. The bodies stay unchanged: the same progress handling and the same false returns, so Glide still sets the image itself. The parameter name errdor is odd but harmless. BigImageDetailActivity has the identical listener and needs the same mapping. A test should pin down that the progress is hidden on both failure and success. It should also check that the height is recomputed only when the fallback height of 1 was in use and the resource is a BitmapDrawable.